The exam model classes, ExamInfo among them, mark their fields with an annotation from the u6 package. Here it is called JsonName; in some sibling models it is called c_2. Both names are unclear, and neither is the standard one for the JSON library. I want every model field mapped with Gson's own field-name annotation, using the same key strings, so that parsing depends on the real library and not on a project-local alias. Keys, field types and null-versus-default behaviour must stay exactly as they are. Screens that read exam info, attempts and results depend on these values.

ExamInfo declares each field with a u6.JsonName annotation that carries the JSON key: examId, name, passingMarks, maxAttempts, canAttempt, activeAttemptId and the rest. Sibling models such as ExamAttemptSession and ExamResult use the same JsonName. MyExamAttempts and StudentExamReportItem use u6.c_2 for the same purpose. So one concept has two names, and neither says what it is. Whether Gson actually honours these annotations depends on how u6 is defined, and that still needs a look. Mapping is probably only working now because each Java field name matches its key.

I am replacing the import with com.google.gson.annotations.SerializedName and swapping each annotation one for one, keeping every key string unchanged. I could keep a project-level alias and point it at Gson. That still leaves the indirection and the split between JsonName and c_2. Using the library's annotation directly is clearer and matches what the parser reads. I am not renaming fields or changing types, because the class comments describe specific semantics. maxAttempts is boxed so that null differs from 0. The primitive booleans read false when their key is absent. activeAttemptId is null when absent. canAttempt is taken as received, not computed from maxAttempts and attemptsUsed. All of that has to carry over unchanged.

Other things need checking. Every model that imports u6 must move together, or the package cannot be retired. Gson must be a declared dependency of this module. The shrinker configuration probably needs a rule that keeps fields annotated with SerializedName. Otherwise a minified build could rename fields and break the mapping, since the keys would then be the only link.

A test should deserialize a representative JSON object into ExamInfo and assert each field. It should also cover the edge states: maxAttempts absent versus 0, passingMarks and passingPercentage null, and activeAttemptId missing. Similar round-trip checks for ExamAttemptSession and ExamResult would guard the other models. Running them against a release-style build would catch any shrinker problem.